Recording a video in the app stops on its own once the file reaches 4 MB, which cuts clips short. The cap was there to match an upload limit that probably no longer applies. A recording should run until the user stops it.

Right now, when recording starts, the activity calls setMaxFileSize(4194304) on the MediaRecorder. It also registers an OnInfoListener that calls stopRecord() when the recorder reports MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. The comment ties this to the upload taking videos of at most 4 MB. If that limit is gone, the cap only truncates clips. I could raise the number instead, but any fixed value would drift out of step with the upload side again. So I'll drop both the size limit and the listener and leave the user's own stop as the only way a recording ends. The orientation hint, preview display and output file setup stay as they are. I still need to confirm the upload path really accepts larger videos, because otherwise long clips would fail later. The Environment import is already unused here, so it goes too.

On the test side, the storage setup belongs in the shared base, since camera and video flows in other tabs need the same mounted, empty folder. A test should check that a recording keeps going past the old size and only stops and saves when the user presses stop.